Each branch of `ServiceCallTask` that makes a service call re-casts `binder` to `ServiceProxy` before it obtains a parcel. The casts are noise. They also hide the assumption that the binder is always a `ServiceProxy`: if any other binder reaches this code, it fails only at runtime with a cast error. The binder should be typed as what it really is, so every call path uses it directly and a wrong type is caught when the code is built. What each call writes into the parcel, and in what order, must not change.

Today every call branch in `ServiceCallTask` follows the same pattern: it takes `binder` and casts it to `ServiceProxy`. The cast appears once where `proxy` is declared and again at each later reassignment. It then calls `obtainParcel()` and writes fields in a fixed order, and a comment in the first branch warns that reordering shifts every later field. The cast is needed only because `binder` is declared with a looser type than the object it always holds. Nothing in these branches handles any other type, so the cast is a runtime assertion repeated in every branch rather than real logic.

The fix is to narrow the declared type of `binder` to `ServiceProxy` where it comes from. That is probably in `RequestTask` or in whatever hands the binder to the task, and I still need to look at that. Once the type is narrowed, I drop the casts here and assign `binder` straight to `proxy`. I prefer this to keeping the casts and adding `instanceof` checks. Those checks would add failure branches for a case that should not exist, while narrowing the type moves the check to compile time. It also means I must find every producer of the binder and make sure each one supplies a `ServiceProxy`. Any caller that passes a plain interface will no longer compile, and that is the point.

There are some edge cases. Casting a null reference never threw, so null handling does not change. Branches that call `Objects.requireNonNull(binder, "null reference")` still fail with the same message, and any branch without that check still behaves as before. The parcel contents must stay byte-for-byte the same. I am not touching any `writeString`, `writeParcelable` or `writeStrongInterface` call, or their order. A test should drive each operation branch with a fake `ServiceProxy`. It should then check that the parcel receives the same fields in the same order as before, for the bundle, string, activity-wrapper and callback variants.